Callback classes such as DismissSheetAction implement an interface named b4.a_2 and return M3.C_2.a. These names are unclear and hide that the types are a no-argument function and Kotlin's unit value. The classes should use the standard Kotlin function and Unit types. That makes them readable and lets them interoperate directly with Compose and Kotlin callers.

DismissSheetAction is a no-argument callback. In either branch of kind it calls HiddenChannelsScreen.setFlag(visibleState, false) and then stores a ChannelOrderAction in actionState: case 0 passes 1, and case 1 or any other value passes 0. It then returns M3.C_2.a. The interface b4.a_2 and the value M3.C_2.a are used across many callbacks in the same way as Function0 and Unit, so I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The alternative would be keeping the aliases and documenting them, but that leaves every reader guessing.

Behaviour must not change. Only the declared interface and the returned object differ, and the branch logic stays as it is. The change has to be made consistently in the sibling callbacks: SetFloatValueAction, ToggleFlagAction, FloatPreferenceSaver, ScheduleAction and others. It also covers casts like the one in AddButtonContent and b4.p being replaced by Function2. Callers that cast to b4.a_2 probably need the same update, and I still need to check that. A test should invoke each kind and confirm that visibleState becomes false, that actionState holds the expected ChannelOrderAction, and that the return value is Unit.INSTANCE.